If a market window such as spread watch is minimized and the user presses its button again, the existing window is reused but stays minimized, so nothing seems to happen. Showing a key again should bring its window back restored and in front.

MarketWindow keeps one window per key. When a key is shown again, the code reuses the existing frame, calls setVisible(true) and toFront(), and returns it. Neither call changes the frame's extended state. So a window the user iconified stays iconified, and pressing its button appears to do nothing. The fix belongs in that shared show path, just before setVisible. There I clear only the ICONIFIED bit from the current extended state. I do not set NORMAL outright, because that would also undo a maximized window, which should stay maximized. All market windows go through this path, so each gets the fix, and the class comment should now say the window comes back restored and in front.

The spread watch test already opens the window and checks its rows. It is a good place to pin this down. On the EDT it should iconify the shown window, call App::ShowSpreadWatch again, then assert the extended state is Frame.NORMAL, and only after that dispose the window. The test name should say it covers coming back from minimized.